When someone opens the support form in a language that Caldavan does not cover, pressing send only hands a prepared e-mail, with the log attached, to whatever mail app the phone has. It needs storage permissions, fails without a mail app, and what arrives is not a ticket in our helpdesk, so the chosen category and the screen support was opened from are lost. Sending should file a real ticket with the helpdesk. For a signed-out user, the ticket must contain the address they typed so we can reply. For a signed-in user, it must be filed as that user, tagged with where support was opened, and carry the log.

Today the German-locale test opens support, fills the e-mail, category and issue fields through `host.getContentFragment().getView()`, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then clicks `sendEmail`, idles the main looper, and unwraps the chooser's EXTRA_INTENT. It expects ACTION_SEND_MULTIPLE, EXTRA_TEXT containing the issue text, and exactly one EXTRA_STREAM attachment. That describes the current behaviour: the form's last step is a mail hand-off. Whatever leaves the phone depends on the user's mail client, and our helpdesk never sees the category or any tags as structured data.

I want the same `ZendeskCreateTicketFragment` to submit a `CreateRequest` through the Zendesk Support SDK instead. Signed in or out, the description should hold the typed text, and the category should become a tag. The second spinner entry should map to `category_account_issues`. A signed-out user has no identity the helpdesk knows, so the address they enter has to travel inside the description. A signed-in user should be identified by a token the backend issues under `/api/0.1/zendesk_auth/` for that user. Their ticket also carries the tag the caller passed to `showSupportScreen`, such as `report_problem`, and an uploaded `log.zip`. I am not keeping the intent route as a fallback. It would keep the permission grants and the dependence on a mail app, which is what I'm trying to remove, and it would mean two submission paths to maintain.

The cases that need care are these. The e-mail field only matters when nobody is signed in. A signed-in user may not fill it at all, so the shared test helper treats the e-mail as optional. Identity has to be set before sending. That is why the signed-in test waits for a token whose `owner` equals the signed-in user id before touching the form. Otherwise the ticket might go out anonymously. Submission and the log upload are asynchronous, so a single `ShadowLooper.idleMainLooper()` is no longer enough. The test polls until the fake helpdesk's request count grows past its previous size and takes the new entry at that index. That keeps each test independent of tickets filed earlier in the same run.

Beyond the fragment's send logic, other pieces probably need work. The support manager has to request the helpdesk token and set the SDK identity for signed-in users, and the backend or its test fake has to serve and store tokens at that endpoint. The test double behind `Support.INSTANCE` needs to record submitted requests and resolve attachment tokens back to uploads with names. The README should say which screens open support in a signed-in state; the comment I'm leaving points at the shoe screens' contact support. I still need to check whether the storage permission request elsewhere in the app becomes unused.

The tests should pin down the following. For a signed-out user on a locale without Caldavan, the ticket reaches the helpdesk with the issue text, the category tag and the typed e-mail in the description. For a signed-in user who opened support via `report_problem`, the ticket carries that tag and the category tag, and one of its attachment tokens resolves to a file named `log.zip`. I also want to look up form fields through `host.findViewById` rather than through the fragment's view, so the helper works the same in both tests.

I'll drop the now-unused imports for Intent, Uri, Manifest, List and `assertEquals`, and add `CreateRequest` and `Support`.